The contract interface behind the in-app web bridge screen is named RechargeContract3. That name does not say what it is for, and it suggests a link to recharge flows that is not there. It should be named after the web bridge feature so readers can find it and understand what it does.

Today WebBridgePresenter extends BasePresenter parameterized with RechargeContract3.Model and RechargeContract3.View2, and its constructor takes a RechargeContract3.View2. WebBridgeModel implements RechargeContract3.Model, and WebBridgeActivity implements RechargeContract3.View2. Nothing but the name connects this interface to recharging. Its View2 extends IView and PayContract.PayView and declares showMessage for a room enter response. The name is a leftover that misleads anyone reading the code.

I'm renaming the interface itself to WebBridgeContract rather than adding a wrapper or alias. These three classes and the contract use it, so a clean rename is cheap. I keep the nested names View2 and Model, and the method signatures, exactly as they are, so nothing changes in behaviour. Each import and type reference has to move together. I still need to search the project for any other use of RechargeContract3, for example in other screens or tests. A successful compile is the main check. No behaviour test is needed beyond confirming that the web bridge screen still builds and runs as before.